The navigation map activity no longer lines up with the contracts it implements. Several of its @Override methods use names that the listener and host interfaces no longer declare, and its two list-taking methods declare parameter types the interfaces don't accept, so the build breaks. The neighbouring activities and commands are being brought in line with the same renamed APIs at the same time. The activity should compile and override the current interface methods again. Loading, location forwarding, map host lookup, footer button and spot list behaviour must stay exactly as it is today.

The activity overrides setLoading2, onLocationFix, getMapFeatureHost and setButtonsHidden. It also takes ArrayList<AbsSpotDetailValue> in showCategoryItems and showSpotList. The interfaces it implements now probably declare setLoading, showSpotInfo, getSpotDetailHelper and setError, with raw ArrayList parameters. Every @Override therefore fails. Worse, a parameterised ArrayList parameter whose erasure matches a raw one declared in the interface is a name clash, not an override. So the parameters have to become raw ArrayList as well; keeping the generic type is not an option. Some of the target names, such as setError for something that hides the footer's left button, are unclear as descriptions. Still, they are what the contract declares, so I match them instead of adding forwarding methods or an adapter.

The bodies stay untouched, and their edge cases carry over unchanged. The map host accessor still returns null until mapFragment is captured. The footer method still assumes the CommonFooterFragment is present and passes its boolean straight to setLeftButtonHidden. The location method still forwards only when the container holds the detail fragment that listens. showSpotList still returns early while paused.

Callers that used the old names on this activity directly still need a look. So do other implementers of the same interfaces; RouteMapActivity and StartGuideRoadCommand are being moved to other renamed calls on their side, not to these methods. A test should confirm the activity compiles as an implementation of the interfaces. It should also pin down the behaviour: bar hidden while loading, footer left button toggled by the boolean, null host before the map fragment exists, and spots dropped while paused.